The adapters import the five-element colour helper WuXingUtils under aliases, mostly BaziUtils and in one place ColorMapper. This hides the real class name and makes the code harder to search and read. Every adapter should refer to the helper by its real name.

In DaYunAdapter2, stem and branch text colours come from BaziUtils.getWuXingColorRes, applied to baZiShenShaVo.tianGan and diZhi. BaziUtils is only an import alias for app.bazi.core.helper.WuXingUtils. The same alias appears in SiZhuAdapter, DaYunAdapter, DaYunAdapter3, DaYunYearAdapter, BaZiListAdapter4 and BaZiListProvider. DaYunAdapter5 uses a different alias, ColorMapper. A search for WuXingUtils call sites misses all of these, and a reader has to trace each alias back to its import. Keeping the alias and renaming the class to match it would be the larger change, so I am dropping the aliases and importing WuXingUtils directly.

Behaviour does not change: each call resolves to the same getWuXingColorRes, and the colorSuiYunWuXing checks and fallback colours stay as they are. The one thing to check is that no file now imports two different things named WuXingUtils. A compile is the real test, because an alias I miss fails to build. Other files also need the same sweep, and I still need to search the project for any remaining aliases.